The chat screen's scroll listener switches on the raw integers 0 and 1 for RecyclerView scroll states, and its comment calls the settling state "state 2". That makes it hard to tell which states are handled. It should use the named RecyclerView state constants instead, with no change in behaviour.

In ChatActivity, onScrollStateChanged switches on newState with case 0 and case 1. Case 0 clears the adapter handler's callbacks and resets isPicRefresh. Case 1 does the same clearing and then closes the keyboard and the bottom panels. Settling is not handled, and the comment only calls it "state 2", so a reader has to know RecyclerView's numbering to follow the logic. I'll replace the literals with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. These compile to the same values, so the branch behaviour does not change. I'll also reword the comment to name SCROLL_STATE_SETTLING.

I'm keeping the existing switch and its unhandled settling case as they are. Changing what happens during settling would be a behaviour change, and that isn't the goal here. ChatGroupActivity has a similar listener with the same magic numbers and a comment describing states 0 and 1. It needs the same constants and a comment that describes idle and dragging, so the two screens stay consistent. There is nothing new to test. Existing scroll behaviour, such as keyboard dismissal when a drag starts, should work as before.